The QQ group list screen misbehaves when loads overlap or fail. If the user changes stage or subject, or pulls to refresh, while an earlier request is still in flight, the slower stale response can land last and show the wrong list. A failed request does nothing: the refresh spinner keeps spinning and the user gets no hint that anything went wrong. Only the latest request's result should be applied, and a failure of that request should stop the spinner and tell the user loading failed.

Today LoadData builds the request from stageid, subject and minid and, on success, posts a message with what 1 and arg1 picking the toast. The handler stops the refresh indicator and applies the data no matter which request it came from. Two requests in flight, say after a quick subject switch, can finish in either order, and the older one may win. onFailure is empty, so setRefreshing never gets turned off and no message is shown. That spinner is the visible bug.

I'll keep a per-activity counter, bump it on each LoadData call and capture the value in a final local. On success the value travels in msg.arg2, which is unused, and handleMessage drops any what-1 message whose arg2 differs from the current counter. On failure I post to the same handler so the UI work runs on the main thread, check the same counter, then stop the spinner and toast "加载失败". Cancelling the older HTTP call would be another route, but I can't tell whether the HTTP client supports cancellation, and a counter is enough here. One edge: a stale failure that gets ignored leaves the spinner to the newer request, which is intended. A test should fire two loads, finish the first one last, and check the list shows the second one's data. It should also check that a failed latest request clears the spinner and shows the toast.